The mapper that builds the article source chip (icon plus source/date line) no longer compiles: it still passes the old named arguments to ArticleSourceProperty, ImageProperty.Resource and the source-date formatter. Update it to the current parameter names so the module builds again.

Right now ArticleSourcePropertyMapper builds ArticleSourceProperty with a text argument, builds ImageProperty.Resource with contentId, and calls informationFormatter.formatSourceDate with dateText. I take it these parameters were renamed: the property now takes info, the resource takes imageRes, and the formatter takes date. Other mappers are moving the same way, with contentId, resId, drawable and src all becoming imageRes. Because Kotlin named arguments must match the declaration, these call sites no longer compile. The fix is to rename the arguments. Switching to positional arguments would avoid the mismatch, but it is fragile when the parameter order changes, so I keep named arguments and update the names.

Behaviour should stay the same. The widget case still passes source as null, and the icon still comes from articleSourceMapper.mapIcon. Other callers of these constructors probably need the same renames, and I still need to check that. A mapper test should confirm that info carries the formatted date and that the icon resource is the mapped one, in both the widget and non-widget cases.